WechatPay and SwiftPay each register their pay-result receiver with their own copy of the same Android-version branch. We want one shared way to register these receivers, so both pay channels behave identically on Android 13+ and older releases, and the logic can't drift between them.

Right now WechatPay's init builds an IntentFilter for the package-specific ".action.WXPAYRESULT" action. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and calls the plain two-argument form otherwise. SwiftPay does the same thing inline inside its pay callback for ".action.SWIFTPAYRESULT". The two copies are identical except for the action string. That kind of duplication is how one channel ends up forgetting the flag after a later edit. The results are sent through Utils.sendPayResult with setPackage set to the app's own package, so the receiver only needs to accept the app's own broadcasts.

I'll add a static helper in Utils, beside sendPayResult, that takes the context, the receiver and the action. Both pay classes will call it, and I'll drop their now-unused IntentFilter and Build imports. The helper goes in Utils rather than in a shared base class, because the two classes only implement IPay and keeping the send and receive sides together makes sense.

A test should check two things: below 33 the two-argument registerReceiver is used, and on 33 or higher the call carries RECEIVER_NOT_EXPORTED, with the filter matching the given action.